The group management screen and its base activity keep state in fields whose names lie about their contents. One field called teamName actually holds the project id from the server, another called userId holds the pro_id taken from the incoming group bean, and the current user's role in the group sits in a field called roleType2. Anyone reading the edit handlers, the group-info jump or the template refresh event is misled about what is being passed. The names should say what each value is, and the screen's behaviour must not change at all.

Today GroupManagerBaseActivity declares public String fields teamName and userId, and GroupManagerActivity adds a private int roleType2. In the activity's setup, userId is filled from groupDiscussionInfo.getPro_id(), and a comment already admits it is a pro_id and not a user id, which JumpUtil.openGroupInfo receives in that slot. When group info is bound, teamName is set to group_info.getPro_id() and copied into proList.setPro_id, again with a comment explaining that the name is wrong. roleType2 starts as the base roleType and is promoted to 2 only when the current uid equals the agent uid. The code works. The problem is that every reader has to decode it through those comments.

There are two project ids with different sources, and I want to keep them apart rather than merge them. The one from the server-bound group_info is used by the name and project edits (cases 1 and 8), the group-info jump, proList and sendResultBack's MemberTplRefresh tag, so it becomes proId. The one from groupDiscussionInfo, set before any server data, becomes groupProId. It is passed only as the proId argument of JumpUtil.openGroupInfo. Folding them into one field would be tidier, but they are filled at different times and possibly from different sources. Merging them could change what the jump sends if the two ever differ, and this is meant to be a pure rename. roleType2 becomes userRoleType, because it is the current user's role and the base roleType stays as it is.

Because teamName and userId are public fields on the base class, I rename them there and update every use in this activity. Other subclasses of GroupManagerBaseActivity, or code that touches these fields directly, still need a look. A compile pass will catch any I miss, since the old names disappear. Some other file may use teamName to mean an actual team name, and I need to check that before renaming it blindly.

I want to keep the edge cases exactly as they are. Before bindGroupInfo runs, proId is still unset, just as teamName was. So an edit opened that early passes the same null or empty value it did before, and sendResultBack's TextUtils.isEmpty guard still blocks the refresh event. userRoleType keeps the quirk that a non-agent holds whatever roleType was when setup ran, not the later recomputed one. I am not changing that here. I only bring the comments in line with the new name. The derived rules also stay untouched: getVisibleMemberCount returns 5 for role 1 or 2 and 6 otherwise, and saveWageTemplate passes manage_role 1 when userRoleType is 2 and UclientApplication.getRoleType() otherwise.

Apart from the declarations, every place that reads or writes these values has to change. That covers the two startForProject calls, the openGroupInfo call, proList construction, both memberAdapter.setRoleType calls, MemberManagerActivity.launch, the wage save, the visible-count helper and sendResultBack. I also shorten the comments that exist only to warn about the misleading names, and keep the ones that describe real behaviour.

A test should confirm that nothing observable moves. After binding group info whose pro_id is known, the template refresh event carries that pro_id once a template is saved. The group-info jump passes the groupDiscussionInfo pro_id in its proId slot. An agent sees 5 collapsed member heads and saves with manage role 1. A plain member sees 6 heads and saves with the app-wide role type.